The Euler circuit GUI breaks in ordinary use. Clicking "Eulerkreis" before the graph has been taken over fails instead of telling the user what to do. A graph without an Euler circuit crashes or gives no sensible output. Inputs like "A, B, C" create nodes named after a space. The button should show a clear German hint or "Kein Eulerkreis", and spaces around commas should be ignored.

Right now the node and edge fields are split on a bare comma. With input like "A, B" the second token is " B", and charAt(0) then makes a blank node. Splitting the trimmed text on commas with optional surrounding whitespace fixes that. Empty tokens such as "A,,B" or an empty field still throw on charAt(0), and I'll keep the comment honest about that. The edge field gets the same split. Edge tokens are still only read for their first two characters and are not checked against the node list.

In jButton2_ActionPerformed, graph stays null until "Graph übernehmen" is pressed, so calling eulerkreis() throws. I return early with "Zuerst Graph übernehmen" in the output field. Graph.eulerkreis now returns null when there is no circuit, instead of looping or throwing ArrayIndexOutOfBounds. So weg can be null, and I show "Kein Eulerkreis" in that case rather than calling ausgabe() on it. The GUI test should check both messages: click Eulerkreis before taking over the graph, then take over the default graph, which has odd-degree nodes C and D, and expect "Kein Eulerkreis".